The shared test helper that returns a list row lays the list out on an unrealistically tall screen. On a normal-height screen, tests that reach rows beyond what fits never get them. Tests should get any row by adapter position under a realistic screen height, so the test setup matches how the app actually runs.

Right now `row` in `CommunityScreens` measures the RecyclerView at 480 by 8000, lays it out at that size, and then asks the layout manager for the view at the position. It only works because 8000 pixels is tall enough to bind every row at once. That hides real scrolling and recycling, and it is a height no device has. A row past the fold simply isn't bound, and `findViewByPosition` returns null.

I'd rather make the helper honest. It will call `scrollToPosition` on the layout manager first, then measure and lay out at 480 by 800, so the requested row is bound before lookup. `scrollToPosition` only records a pending position, so it has to come before the layout pass. Raising the height further would be the other fix, but that just postpones the limit. Callers such as the mail-box test, which uses rows 0, 1 and 5, should still find their rows. I still need to check any caller that relies on other rows staying laid out after a call.